On touch devices, tapping the minefield often selects the wrong cell or no cell at all. This happens most when the board scrolls or has a header above it, and the error grows across the board. The hit test assumes the grid is centred on the whole screen and ignores the gaps between cells.

On phones whose number keys are not mapped to game actions, the keys 2, 4, 6, 8 and 5 do nothing. The help text promises that they move the cursor and discover a box. Both input paths should act on the cell the player actually means.

Right now paint draws the off-screen buffer in one of four branches, depending on whether the board scrolls horizontally, vertically, both ways or not at all. In the no-scroll and vertical-only branches the buffer is anchored by centre. In the others it is placed top-left at startX or startY. In each case the header height changes the vertical position. The pointer handler in the subclass ignores all of this. It puts the grid origin at the screen width and height minus the board size, halved, and steps by Tile.cellSize alone. So it ignores the header, the scroll offset and cellGap. That is why taps drift off target, more so the further they are from the first cell.

The simplest fix that stays correct is for paint to record where it actually put the buffer. I will add two fields, bufferX and bufferY, and set them in every branch right next to drawImage. For the anchored draws I subtract half the buffer's width or height, so the fields always hold a top-left corner. The pointer code can then start from bufferX and bufferY plus its own startX and startY. It steps by cellSize + cellGap both when moving to the next cell and when moving to the next column.

I could recompute the layout inside pointerPressed instead, but that copies four branches of geometry that can drift apart from paint. Recording the draw position keeps paint as the single source of truth. One edge case is a tap before the first paint, when both fields are still 0. The tap then maps from the top-left corner, which is harmless. The integer halving in the centred branches could differ by a pixel from how the graphics implementation rounds HCENTER or VCENTER. That is probably acceptable, since the hit test uses strict comparisons against the cell edges anyway.

For the keys, keyPressed switches on getGameAction only. When a device returns 0 for a digit, nothing happens. I will switch on the raw keyCode when the action is 0, and add cases for KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5 beside LEFT, RIGHT, UP, DOWN and FIRE. Devices that do map digits to game actions keep their behaviour. One thing needs a look: the GAME_A and later cases still read action values, so a raw keyCode that happens to equal one of those constants could collide. I should check which ones they use, along with the key 7 for flagging.

A test should cover several layouts: no scroll, each single-axis scroll and both axes, each with a header. It should pin down that a tap in the middle of each corner cell maps to that cell's p and q, and that a tap on a gap maps to nothing. Separately, on a device where getGameAction returns 0 for digits, pressing 2, 4, 6, 8 and 5 should move the cursor and select.